The activity fails to build because two of its imports point at the wrong places. `ShareUtils` is imported as a plain class, but its sharing helpers are reached through its `companion`. `ActivityUtils` is imported from `q5`, while the dialog helpers now sit in `utils`. It needs to compile again.

This activity imports `app.notes.ShareUtils` directly and `q5.ActivityUtils`. Other callers are being moved at the same time. The Java dialogs move from `app.extensions.ActivityUtils` to `utils.ActivityUtils`, a new object whose comment says it is also imported under `q5.` and `app.extensions.`. The note and task fragments and adapters switch to `app.notes.ShareUtils.companion as ShareUtils`.

I'll do the same here so the activity matches its neighbours. The aliased import lets every `ShareUtils.xxx` call site in the body stay as it is. Importing the companion members one by one would mean touching every call. Changing only the import keeps the edit small.

Some things still need a look. The helpers this activity calls on `ActivityUtils` must actually exist on `utils.ActivityUtils` with matching signatures. In `TaskFragment`, `shareNotes` was renamed to `shareTaggedNotes`, so any `ShareUtils` call here may need the same rename. A compile check of this class is the real test.